In the power zone edit screen, the back button and the zone-edited action send their controller events as bare integers (8 and 72). These are hard to read and easy to get out of step with the controller. Callers should name the events they send.

Today the back button handler in PowerZoneEditFragment builds its event with SettingsController.Events.make(8). The save path builds the edited-zone event with make(72), puts the zone under Keys.POWER_ZONE and passes it to controller.handleEvent. Nothing at the call site says what 8 or 72 mean. A reader has to look in the controller's dispatch, and a renumbering there would break these calls without any warning.

I'm replacing the literals with named constants on SettingsController.Events: BACK and POWER_ZONE_EDITED. I'm doing this in the same pass as the list fragment, the section fragment and the activity, so every sender of 8 or 70–74 uses the same names. The constants must keep the same integer values, or dispatch changes. The null checks on controller, the Bundle key and the call order stay the same, so behaviour should not change. Any test only needs to confirm that the events sent carry the same ids as before.